The area selection screen uses bare numbers, 10006 and 10007, as the request codes it passes to AreaLogic and then matches in its handler callback. Nothing ties each number to its meaning, so a reader must hunt through the file to learn which request each one belongs to. The same value could also be reused by mistake for another request elsewhere. The request codes should be named and shared from one common place, so the intent is clear and accidental reuse is easier to avoid.

Right now AreaActivity starts two async requests through AreaLogic. The city tree request in initData uses the literal 10006, and the per-city area lookup uses 10007. handleMessage then switches on msg.what against those same literals to send the Result to onFindCityTreeResult or onFindAreasResult. The only link between sender and receiver is that the same number is typed in two places, and the Javadoc on the callback has to spell the numbers out to explain them. Any other what value falls through the switch and is ignored, and the callback still reports the message as handled.

I'd rather not use private static finals inside the activity. That would fix readability but not reuse, because other screens send requests through handlers too. So I'll reference named codes, HTTP_FIND_CITY_TREE and HTTP_FIND_AREAS_BY_CITY, from a shared HandlerConstants class in the constants package. That class probably needs to be created or extended, and the two values have to stay distinct from each other and from any other code dispatched on the same handler. Switch cases need compile-time constants, so these must be static final primitives, not enum values or fields computed at runtime. Once they are named, the Javadoc no longer has to list raw numbers and can just describe the codes as the ones passed to AreaLogic.

The behaviour must not change. A request sent with a code must still reach the matching result method, and codes that match nothing must still be ignored. A test should confirm that a message with HTTP_FIND_CITY_TREE goes to the city tree path and one with HTTP_FIND_AREAS_BY_CITY goes to the area path. It is also worth checking whether other activities still use these literals and should move to the constants as well.